Every command, even a correctly used one, makes Bukkit show the plugin.yml usage text after the plugin's own reply. Also, /filter with no argument suggests "/filteradd <Wort>" instead of how to toggle the filter. Handled commands should stay quiet, and /filter should show its own usage.

Right now onCommand falls through to a final return false. Its doc comment even says every path returns false. So Bukkit treats each command as failed and adds the plugin.yml usage after our prefixed messages. It does this for successful ones too, and for the console case where we only print that players must run the command. Returning true at the end stops this. The one case where the extra usage text helps is /ban of an offline player. That branch should keep returning false on its own, and I still need to check that it really returns early instead of falling through. I'll reword the doc comment to match.

Separately, the args.length == 0 branch of /filter sends "§c/filteradd <Wort>". The old comment there even admits that on or off is what's needed. I'll send "§c/filter <on|off>" and drop the comment. A test should check that a successful command returns true, that /ban of an offline player returns false, and the no-argument /filter message.